Several dialogs across the app need to be built from a single chain on our custom alert dialog builder: a title, a plain message, a message that can be shown as HTML with working bold text and links, and a lone button. Today the builder only offers the stock setters, so these screens cannot set this up in one consistent way.

The builder already overrides setTitle(int) to return CustomAlertDialogBuilder, and it keeps a context field for loading resources. Other code being brought in line probably calls this builder with more descriptive method names, and right now those calls have nowhere to go. I'll add thin wrappers that delegate to setTitle, setMessage and setNeutralButton instead of adding new dialog logic, so behaviour stays in the existing overrides. I still need to check that the CharSequence overloads of setTitle and setMessage return CustomAlertDialogBuilder, and that a setNeutralButton overload taking a View.OnClickListener exists. If either is missing, the chaining will not compile.

For the rich message, a boolean picks between Html.fromHtml and the raw string. Keeping one entry point is better than making every caller convert the string first. A lone button goes in the neutral slot, as the doc comment says. A test should check that HTML input comes out as styled text and plain input comes out unchanged, and that the single button fires its listener.